The menu focus-animation code has needless noise: the margin-animation helper names its view parameter `ovMenuItem`, which is unclear and doesn't match how callers refer to the same view, and the focus handler casts margin targets to `int` that appear to be ints already. Tidy this so the code is easier to read, with animation behaviour unchanged.

`animateMargin` takes a View called `ovMenuItem`. It reads its `ConstraintLayout.LayoutParams`, builds a `ValueAnimator` from `from` to `to`, and on each update hands the params and view to `applyAnimatedMargin`. The "ov" prefix is unclear, and the caller already names the same view `menuItem`, so I'll rename the parameter to `menuItem` throughout the method, in both the params lookup and the update lambda. The lambda captures it the same way either way, so nothing changes at runtime. In the focus handler, the three `animateMargin` calls wrap `to_marginL`, `to_marginB` and `to_marginT` in `(int)` casts. `to_marginB` is visibly declared `int` from `getDimension`, and `to_marginL` and `to_marginT` are probably declared the same way. If so, the casts do nothing and can go, and the compiler will confirm it: if either were a float, dropping the cast would fail to build.

I'm leaving `duration` as a boxed `Long` and keeping the doc comment. The 500L call values stay exactly as they are. This is purely cosmetic, so a test only needs to show that focusing and unfocusing a menu item still animates the left, bottom and top margins to the same dimension values as before. The same redundant-cast cleanup is happening in the player and header fragments, where it is equally behaviour-neutral.